When a saved card is no longer available, the credit card option still shows that card's title, and the checkout's payment method still points at it. Payment could then try to use a card that no longer exists. The option should fall back to a plain new-card entry.

In the branch of this view that handles the saved card going away, I currently only set `titleTextView.maxLines` to 1. I then let the card fields come back if the option is selected, otherwise `changeSelectState` shows them later. Two things are left stale. The title text probably still holds the saved card's label. The payment method in `mViewModel.mPaymentMethodLiveData` also keeps its `customerSource`. So the screen and the data both still describe a card that is gone.

I reset the title to `Languages.getCommerceCheckoutCreditCard()`. I also clear the customer source with `setCustomerSource(null)`. Mutating the object inside the LiveData notifies no one, so I pass it back through `setCommerceCheckoutPaymentMethod` so observers see the change. I only do this when `customerSource` is non-null. That avoids an extra emission each time this branch runs, and it avoids a possible loop if an observer rebuilds this view; that rebuild path still needs a look. A null payment method is skipped.

A test should drop the saved card and then check two things: the title reads the generic credit card text, and the view model's payment method has no customer source.